Several screens that pick and preview photos call the picture library's PictureMimeType through short, unclear method names. One call sets the picker to image-only mode, and one maps a media item's type string to the code that picks a preview. These calls should use the library's descriptively named methods, so the screens build against the library and can be read without guessing.

In this activity, selectionMode starts from PictureMimeType.b(). Both tap handlers, one for the adapter with a position bound and one for the non-empty list, take media.a() and pass it through PictureMimeType.h() to get an int. They then switch on it, and case 1 opens the image preview. The names b and h say nothing about what they do, and they probably don't match the methods the library exposes. I'll switch to ofImage() for the mode and pictureToVideo() for the type mapping. I'm not wrapping them in a local helper, because every activity already calls PictureMimeType directly, and the same swap has to happen in GiveMoneyAddOrEdit, GoodAuditDetail, SingleBaoDetail, SearchPhotoActivity and the other picker screens.

The main risk is whether the codes line up. The switch statements assume 1, 2 and 3 mean image, video and audio, so I need to confirm that pictureToVideo returns those same values. Otherwise, tapping a photo would quietly do nothing. Other odd calls remain, such as media.a(), PictureSelector.a(...).c(...), and the create form in ExpenseInputListMElse, and they still need a look. A test should pin down two things: the picker opens in image-only mode, and tapping a selected image opens the image preview.